Several static constants in the Screen1 form class are named for where they first happened to be used, not for what they are. Two (number number) type lists for different SetLocation calls are distinguished only as "TYPES" and "ARGS". The six-part label join is called a "speed" join, and the fill-parent width value is named after TableArrangement2 even though Map1 uses it too. This makes the LocationChanged and received-data handlers hard to follow. Please rename these constants so each name says which call or value it belongs to. Behaviour must stay exactly the same.

The class keeps its argument-type lists and numeric literals as static finals, built once in the static initializer. Five of their names mislead. LOC_SET_LOCATION_ARGS and LOC_SET_LOCATION_TYPES are both two-element lists of the number symbol. They differ only in source positions and in the SetLocation call that receives them. ARGS goes with the call in the LocationChanged handler that passes latitude and longitude. TYPES goes with the later call that reads items from the global GPS list, including item two. Nothing in "ARGS" versus "TYPES" tells a reader which is which. Those calls probably target Marker1 and Marker2 respectively, and I want the names to say so.

The two join lists have the same problem. LOC_SPEED_JOIN holds six text types. It is passed to the string-append primitive that builds Label1's "Your location: " text from latitude, longitude and speed with commas between them. Speed is only one of its six parts, so the name points at the wrong thing. LOC_LOCATION_JOIN holds five text types and builds the comma-separated message sent through BluetoothClient1's SendText. Its name doesn't separate it from the label join. I'll call them LOC_LOCATION_LABEL_JOIN and LOC_LOCATION_MESSAGE_JOIN, so each name says what the result feeds.

NUM_TABLE2_WIDTH is IntNum -2. It is used for TableArrangement2's Width in both its init and repl-init methods, and also for Map1's Width in both of Map1's methods. The value means "fill parent", not something specific to the table. Naming it after one component suggests that changing it affects only that component, when it resizes the map too. NUM_FILL_PARENT describes what it is. I considered adding a separate map constant with the same value, but one shared constant with an honest name is simpler. It also keeps the initializer unchanged apart from the identifier.

This is a rename only. Each declaration changes name, and its initializer keeps the same expression, the same symbols, the same path string and the same positions. Every use has to follow: both SetLocation calls, the two callYailPrimitive join calls, the SendText call, and the four width settings. The explanatory comments in the LocationChanged handler mention the join lists by name. They need updating too, or they will point at identifiers that no longer exist. I'll rewrap the five-item comment where the longer name pushes it past the line. I should also search the rest of the class for any remaining references to the old names. They are package-private statics, so anything elsewhere in the package that refers to them would break, and that still needs a check.

There is a small ordering concern. The static initializer defines these in a fixed sequence, and several lists depend on SYM_NUMBER_TYPE and SYM_TEXT_TYPE already being set. Keeping each renamed assignment in its current slot preserves that. I don't plan to move or merge any of them.

For testing, the build is the main guard, since a missed reference fails to compile. Beyond that, a check should confirm behaviour is identical. Given latitude 40.1, longitude -3.2 and speed 1.5, the label should still read "Your location: 40.1,-3.2,1.5". When the client reports IsConnected, the message sent should still be "40.1,-3.2,1.5" with no trailing newline. TableArrangement2 and Map1 should still get a Width of -2, and both SetLocation calls should still coerce two numeric arguments.